The menu wrapper classes are hard to read and maintain because their parameter and local names say nothing useful. SubMenuItemWrapper takes "B4ACol1", titles arrive as "an", and GetItem takes "id" while its comment explains that it is really a position and not an item id. The sibling wrappers have the same problems, plus a few misspellings. I want these names to describe what they hold, with no change in behaviour. Callers mix up positions and item ids easily, so the names should make that difference plain.

Right now SubMenuItemWrapper's initialize copies the SubMenu from another wrapper passed in as B4ACol1. AddItem, AddItem2, AddMenuItem3, AddSubMenuItem2 and AddSubMenuItem3 take the title as "an". AddSubMenuItem already calls it "title", so the class is inconsistent with itself. GetItem(int id) passes its argument to menu.getItem, which indexes by position. Its doc comment has to warn that "id" is a position while RemoveItem takes a real item id. The local w2 tells the reader nothing. The cleanest fix is to rename the parameter to "position", which lets the comment read naturally, rename the local to "item", and call the other wrapper "other".

I'm only renaming parameters and locals here, not public methods. Names that B4A code calls, such as AddItem2, AddMenuItem3 and the odd getChackable on MenuItemWrapper, have to keep working, so those stay as they are. Parameter names and locals don't reach callers, so this class carries no compatibility risk.

The same cleanup belongs in MenuWrapper, MenuItemWrapper and PopupMenuWrapper so the set stays consistent. MenuItemWrapper's field is a MenuItem but is named "menu", and its hidden getter getMenu should probably become getMenuItem. Renaming that getter means every caller has to change with it. Its getSubMenu and anything else that reads it still needs a look. MenuWrapper's hidden MenuWrapp is misspelled, so its callers need updating too. Since it is hidden from B4A, that should stay internal. PopupMenuWrapper's EventMenuUtemClick is also misspelled. Any test should only confirm behaviour is unchanged: GetItem(0) wraps the first item by position, and titles added through each Add method come back through getTitle.